PeriodicalFragment no longer builds. Its base fragment now uses the standard Fragment lifecycle and accessor names, and the news collection classes and the logging helper have moved to new packages. The fragment still overrides the creation hook under an unclear one-letter name, gets its activity through another unclear call, and imports the old packages. It needs to compile against the current base class and package layout. It must still read the magazine from its serializable params before the view is created, so the cover flow and period loading keep working.

Right now PeriodicalFragment overrides `a(Bundle)`, which calls `super.a` and then sets `magazine` from `getSerializableParams()`. It also builds its `CoverFlowAdapter` with `k()`. BaseFragment is moving to the real names: `onCreate`, `getActivity()`, `getView()`, `onViewCreated`. That breaks this override, because an `@Override` on `a(Bundle)` has nothing left to match. If the method merely stopped overriding, `magazine` would never be set. The comment says `initViews`, `loadPeriods` and `onViewCreated` all read it, so they would then hit a null. The fix is to override `onCreate(Bundle)` with the same body.

I could keep a bridging `a()` in BaseFragment, but that only keeps the unclear name alive. The companion fragments such as ReadFragment are switching to the plain lifecycle names as well, so I'm following them. For the adapter, `getActivity()` fits the other calls, and during view creation the fragment is attached, so a null activity isn't a concern there.

The imports also need updating. `NewsItem` and `NewsRepository` now live under the `collection` package, and `LogUtil` is replaced by `Logger` in the sdk core package. `shareMagazine` still logs `content + url` the same way. I still need to check that `Logger.log` takes the same single string. I should also check whether this fragment overrides `loadContent`, since BaseFragment renames that hook to `onReload`. I'll update the Javadoc on `magazine` so it says `onCreate()`. A test should confirm three things: `magazine` is non-null once `onCreate` has run with params, the cover flow adapter gets the host activity, and the share intent still carries `content + url`.